The main activity compares Build.VERSION.SDK_INT against bare integers such as 17, 19 and 23. It does this both when it applies the app's chosen locale and when it picks the delay before switching to the offline library or playlist fragment. Anyone reading these checks has to remember which Android release each number stands for, and lint tools flag them as magic numbers. The checks should name the platform versions they mean, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is now.

Right now MainActivity gates its locale setup on SDK_INT >= 17. On 17 and above it calls conf.setLocale, and below that it assigns conf.locale directly. This happens in three places: once when it falls back to the default locale, and twice when it applies a user-chosen locale, one path with a country part and one with only a language. Separately, two methods compute a fragment-switch delay. Each takes 100 when SDK_INT >= 23, 160 when SDK_INT <= 19, and 120 otherwise, then passes it to switchToFragment for FRAGMENT_OFFLINE or FRAGMENT_PLAYLIST. All seven comparisons use raw numbers.

There is no functional bug. The problem is readability. The numbers 17, 19 and 23 correspond to Build.VERSION_CODES.JELLY_BEAN_MR1, KITKAT and M, and the framework already defines those constants. Using them makes clear that setLocale is the JELLY_BEAN_MR1 API, and that the delay tiers are "Marshmallow and up" and "KitKat and below". The constants are compile-time values equal to the old literals, so swapping them in changes nothing at runtime. I could pull the duplicated delay expression into a helper, since the offline and playlist paths compute it identically. I'm keeping the edit to a straight substitution so it stays obviously behaviour-neutral; factoring that out can come later.

I need to keep the comparison operators exactly as they are. That means >= for JELLY_BEAN_MR1 and M, and <= for KITKAT. On API 20–22 the delay must still be 120, on 19 and below it must be 160, and on 23 and above it must be 100. The locale branches must still call setLocale on 17 and use the field on 16 and below. The project's other files may contain similar literal SDK checks. They probably deserve the same treatment, but they still need a look and are outside this change.

For testing, there isn't much to pin down beyond equivalence. A check that the computed delay is 160, 120 and 100 at representative API levels (say 19, 21 and 23) would lock in the tiers. The existing locale-switch behaviour should be confirmed unchanged on a device at API 17 or above.